On the order tab, unpaid orders can look and act like paid ones after scrolling. When an unpaid row reuses the view of a paid row, it can keep that paid order's photo, and its "去支付" button may still carry the paid row's action instead of opening payment for the unpaid order. Unpaid rows should show no leftover photo, and their button should reopen payment for that order. Separately, the file-size check on the image info screen should expect the real fractional kilobyte value, not a whole number. Both checks should be pinned by the order-screen tests.

The list test in orderTabPaysAgainAndListsEachOrderOnceAfterReturning creates twelve unpaid orders with no cached photos and then taps the whole item view of the oldest row. With nothing but unpaid rows and no images, recycling never mixes state, so the test passes even though the template leaks state. On the template side, the unpaid branch sets the status text and the button label but leaves the image and the button listener alone. A recycled paid row therefore keeps its Glide-loaded photo and whatever click handler the paid branch set. The template fix clears the image through Glide, nulls the drawable, and routes the button to the row's own click. The address phone and detail fields also get reset for the same reason. The test has to build the situation that exposes this.

So I keep the app-prepaid unpaid order as the oldest, add one more unpaid order with no saved photo, then add eleven orders that I mark paid on the fake server and give a cached Standard photo. That makes 13 rows, with the photo-less unpaid order at position 11 and the oldest at 12. Rows 11 and 12 come into view only after scrolling past paid rows, so they probably reuse paid views. I assert that row 11's template_orderlist_photo has a null drawable. Then I click template_orderlist_button on row 12 rather than the item view, because the button is what a user taps and what used to carry the stale action. The started intent must still be PayActivity with the unpaid order id. I need assertNull imported.

The image-info assertion currently expects integer division plus ".0KB", which only matches when the size is a whole kilobyte. I change it to photo.length() / 1024.0 + "KB" so it compares against the true fractional value as Java prints a double. The sub-1024 "B" branch stays as it is. It is probably worth confirming that the info screen formats the value the same way.